Several identifiers in the codebase are misspelled, and the errors make the code harder to read and search. Examples are the batch-code field `DEFALUT_BATCHNO` and the private method `getTrunInfo` in the printer handlers, `Http.Slat` for the digest salt, `mOutputSream` in the downloader, `frontCompWithZore`, `getItemSring`, `showTimeoutAndRest`, and `erroCode`. The names should be spelled correctly everywhere they are declared and used, including in test fixtures. Parsing, digests, download handling and every other behavior must stay exactly as it is. The aim is readability and greppability only.

In this printer handler, a transaction code's trimmed length selects how it is parsed. A length equal to TRUNK_LEN goes to a private trunk parser. TICKET_LEN, or TICKET_LEN minus 2, goes to the package parser. SAFECODE_LEN goes to the safe-code branch, and a length that matches no layout returns null. Each of the trunk, ticket and safe-code parsers stamps the same fixed batch number from a field initialised from PackHandleFactory.TCDefaultBatch. That field is spelled DEFALUT_BATCHNO, and the trunk parser is named getTrunInfo. Both names are typos. Neither one changes behavior, but each hides the intent and defeats searches for "DEFAULT" or "Trunk".

I'll rename them to DEFAULT_BATCHNO and getTrunkInfo. Both are private to the class, so the only places that need updating are the declarations, the dispatch call, and the four setBatchCode call sites. The field's initialiser stays pointed at PackHandleFactory.TCDefaultBatch, and every substring offset stays as it is. EunmPackUnit.Trunck is misspelled as well. It is an enum shared beyond this file, and renaming it would ripple further, so I'm leaving it alone in this pass and may revisit it separately. I'm also keeping the ticket-length comparison with TICKET_LEN-2 untouched, because it is behavior rather than spelling.

The same cleanup belongs across the project. ZCNewPrinterHandler has its own private getTrunInfo. The adapter's getItemSring feeds getTime. In Http, the public static Slat becomes Salt, and showTimeoutAndRest on the current activity becomes showTimeoutAndReset. That method is presumably declared on BaseActivity, so its declaration and any other callers probably need the same rename, and I need to check them. HttpManager reads Http.Slat when it builds and verifies digests, and it has frontCompWithZore. Downloader has mOutputSream and an erroCode parameter.

Http.Salt is public, so every reader has to move with it: HttpManager, the test base that assigns it, and that test base's SLAT constant, which becomes SALT. I still need to search for any remaining references, such as wherever the salt gets set after login. A single missed reference means a compile failure, not a silent behavior change, so the compiler acts as a safety net for the renames.

These are pure renames, so the useful tests are the existing ones. Parsing a trunk-length code should still yield PackUnit Trunck with the default batch code. Ticket and safe-code lengths should also carry that batch code. The request digest, an MD5 over the message plus the salt, should still match what the stub server expects when AppTestBase sets Http.Salt. The whole suite should compile and pass unchanged apart from the renamed fixture names.